The playoff game row view still looks up its string, drawables, dimension and colour through named fields of the generated R class. The matching setup, section and logout views are being moved to fixed numeric resource ids. This view should do the same, with unchanged appearance: the "no OTs" label, the OT highlight background, the row height, the row background and the normal text colour.

Right now PlayoffGameView's setOtsLabel sets R.string.playoff_game_no_ots when the value is empty. Otherwise it applies R.drawable.playoff_ots_background. The constructor reads R.dimen.table_tree_item_height for the minimum height, R.drawable.playoff_game_row_background for the row background and R.color.playoff_game_text for textColorNormal. I am replacing each of these with its numeric id, keeping the same id that PlayoffPairView uses for the row height. The row height must be 2131165513, because PlayoffPairView uses that id for the height of each child PlayoffGameView, and the comment says both should match.

I am leaving R.attr.colorAccent alone, because the accent colour is resolved from the theme through ResourceUtils.resolveColor, not by a fixed id. I am also not changing any logic: the empty check, the clearing of the background through ViewCompat and the colour choice stay the same. The weak point is that a literal has no name to check against, so a mistyped number would still compile. A test should confirm that each number resolves to a resource of the expected type and name in the current build. It should also check that the game row and the pair row still get the same height.